Opening support from the app shell, whether from the driver home, the login gates or elsewhere, shows only a bare titled panel with a close action, not a conversation. Users who ask for help get nowhere. The support overlay should show the real support chat in the current language. It should fill the same area and still close through the existing dismiss action.

In AppContent, the branch that draws the support overlay calls UiHelpers.TitledSection with the language string, the fill modifier wrapped by w.b_2.v and w.b_2.G, and the remembered StateSetter(21, mutableState) as its action. That StateSetter is probably what clears the support flag, so the overlay can close, but it has no chat content. I'll replace that call with AppUtils.SupportChatScreen. It gets the same language, a fresh SupportSession with no prior data, and the same remembered setter as its close callback, cast to Function0. It also gets the same modifier, a true flag and an r0.w1_2(5) argument, and I still need to confirm what those two mean in the screen's signature. Reusing the existing setter and modifier keeps dismissal and layout exactly as they are, so every entry point that sets supportOpen keeps working.

The Helpers.PermissionGate call also needs its arguments reordered. It becomes language first, then the signed-in-and-eligible-screen condition, then composer and a trailing 0, so I should check that this matches the gate's current signature. The condition itself stays the same. A test should check two things: that opening support renders the chat screen and closing it clears the flag, and that the gate still gets true only on the passenger home, driver cockpit, admin panel and driver auth screens.